The login screen preview is still built against the old `app.theme.Dimens` and the `app.widget.InputTextField` widget, while the rest of the login code now uses the shared text field and dimension holder. The preview should compile against those same components and stay in step with the real screen.

Right now `LoginComposables.screenContent` imports `app.theme.Dimens` and `app.widget.InputTextField`. It renders an `InputTextField` with an empty `TextFieldValue`, `NoOpTextChangeHandler`, `hintRes = R.string.phone_number` and `iconRes = 2131492888`. The real phone-number step in `UserNameScreenContent2` is moving to `app.datepicker.TextField` with `placeholder` and `leadingIcon` parameters, and to `app.dimens.Dimens`. So this file should use that same field and those same names, or it will drift from the screen it previews. `app.theme.Dimens` probably no longer exists under that name, since another file now imports `app.theme.Sizes as Dimens`, so it is worth checking.

I'll switch both imports and rename the arguments, keeping the same string resource, icon id and no-op handler. I still need to check that `NoOpTextChangeHandler` fits the `(TextFieldValue) -> Unit` type that `TextField` expects, as `TextChangeHandler` now does. I also need to check whether anything here actually reads `Dimens`. A compile plus a preview render is the main check: the field should show the phone-number placeholder and the icon.